FunctionClassKind.functionClassId builds a ClassId from only the simple name, such as "Function2", and loses the kind's package. Ids for function classes therefore don't point at the right package. They should carry the kind's own packageFqName so lookups resolve to the correct class.

Right now functionClassId calls ClassId.of(prefix + arity). That gives an id made only from the simple name. The packageFqName each enum entry declares, such as FqNames.functionPackage for Function, is never used. So two kinds in different packages could produce ids that differ only by prefix, and no id names its real package. The fix is to build the id from both parts: ClassId(packageFqName, Name.identifier(prefix + arity)).

I'm also moving the ClassId and FqName imports from app.names to kotlin.reflect.jvm.internal.impl.name, and importing Name from there too. I need to check that FqNames.functionPackage and the other package constants return that same FqName type, and that callers of packageFqName or functionClassId accept the new ClassId type. Name.identifier is given a plain prefix plus a number, so it should be valid. A test should check that each kind's id for a given arity has the kind's package and the name prefix plus arity, for example "Function2" for arity 2.